The storage-permission helpers compare Build.VERSION.SDK_INT against bare numbers such as 34 and 33. Someone reading them has to remember which Android release each number is. The same code also names the two results of the older-device check result and result1, which says nothing about which permission each one holds. The job is a readability cleanup: the API branches should read as named Android versions, and the local results should say which permission they hold. Behaviour must stay exactly the same on every API level.

Today the check for whether storage permission is granted and requestPermissionForWriteExternalStorage both branch on SDK_INT >= 34 and SDK_INT >= 33. On those levels they look at READ_MEDIA_IMAGES. Below that, the check asks for both WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE and needs both to be granted. The code works, but the bare numbers and the names result and result1 make it hard to read. As far as I can see, the comment noting that the 34 and 33 branches do the same check is still true, so I keep it.

I'll swap the numbers for Build.VERSION_CODES.UPSIDE_DOWN_CAKE and TIRAMISU. Those constants equal 34 and 33, so every comparison keeps the same bounds and the same >= operator. The locals become writeResult and readResult, each matching the permission it holds. Since they are joined with &&, the order and the return value don't change. I could have merged the two identical branches, but that would change the structure, and this pass is meant to be rename-only. I'll leave any merge for a separate decision.

The shared-preferences helper is getting the same kind of tidy-up: et becomes editor, and the literal 0 becomes Context.MODE_PRIVATE. Any other code that uses et probably needs a look so that it still compiles. For tests, one test per side of each boundary would fix the result: API 34, 33 and 32 should each check the same permissions as before, and the lower-API case should return true only when both read and write are granted.